UI tests for the desktop tool each need to start the main window and then use it the way a user would, through menus, fields and buttons. Right now the startup helper lives only inside MainControllerTest. Other test classes, such as new TCP tunnel tests, should share one common way to do this.

Right now MainControllerTest holds a public static startOnce. On the Swing thread it calls MainController.start() only when getInstance() returns null, then hands back the instance. The new tunnel controller tests also have to start the window, open tabs from the File menu, find buttons and wait on dialogs. Reaching into a sibling test class for startOnce would tie unrelated tests together. So I'm moving startup into a shared TestSupport class in the root test package, as startMain. Its neighbours there will be onEdt, find, button and waitFor.

startMain keeps the same guard, so the window opens only once per JVM whichever test class runs first. That matters because MainController behaves as a singleton. It now goes through onEdt, which rethrows any exception thrown during startup as itself instead of wrapped in an InvocationTargetException. In MainControllerTest I drop startOnce and call TestSupport.startMain(). The assertions on frame visibility and tabs should pass unchanged.